When copying a file into shared storage fails partway, for example because the source has vanished, an empty file is left at the destination. The failed copy should throw an error and leave no trace, so users never see broken, zero-byte files.

The test fake for MediaStore, the nested Media provider, already turns an insert into a real file at root/RELATIVE_PATH/DISPLAY_NAME, but its delete is a stub that returns 0 and touches nothing. Code that cleans up after a failed copy probably does so by deleting the inserted URI through the resolver. Against this fake, that cleanup would silently do nothing, so the empty file would stay and a test could not tell whether the cleanup ran. I make delete remove the file it maps to and return 1 or 0, which is the count the real provider reports.

I build the file from root plus the URI's last path segment. That only works if insert returns a URI whose last segment is the path relative to root, so I need to check how insert forms its URI. If the file is already gone, delete returns 0, which matches a no-op. The copy code itself probably still needs a look to make sure it deletes the inserted URI and rethrows. The new test, aFailedCopyLeavesNoEmptyFileAndThrows, deletes the source, expects copyFile to throw a RuntimeException, and checks that Documents/Input-RubinoDownloder/a.jpg does not exist.